The notification preferences screen's result observer no longer fits how the activity exposes its views. The activity now holds them behind wrappers, not as direct properties, so the observer breaks. Incoming results still have to refresh the list of preference groups and show or hide the "notifications disabled" hint banner, or the screen stops reflecting the user's settings.

PreferencesObserver handles two kinds of result. Case 0 casts the result to a nullable list, reads the adapter straight off activity.preferencesGroupsRecyclerView, and pushes the list, or an empty list when it is null, through an unchecked cast to UpdatableAdapter<List<*>>. Every other case treats the result as a Boolean. It toggles activity.preferencesDisabledBannerWarning between VISIBLE and GONE and sets ClickHandler2(29, activity) as its listener every time. The activity's view fields are now probably holders that expose the view through value. The direct property reads no longer line up, and the generic adapter cast is unchecked and easy to get wrong.

I'll read value from each holder and cast it to the concrete widget: RecyclerView for the list and TextView for the banner. The adapter gets a cast to PreferencesGroupsAdapter, which says exactly what the screen uses. The banner is now reached through preferencesTitleView. I still need to confirm that this holder really is the disabled-hint view and not the screen title. I'll keep the behaviour otherwise the same: a null list becomes empty, and the listener is set even when the banner is hidden. A test should check that null gives an empty update, that true and false set the visibility, and that the click handler is attached on each Boolean result.